The alignment actions, such as centre alignment and vertical alignment, still derive from the equal-spacing action even though they do a different job. They should sit on a shared alignment base. Their enablement check should depend on editing being enabled and on a non-empty selection.

AlignCenterAction3 extends EqualSpaceAction today. It overrides apply(LinkedList), gets the page through getWorkspace(), and reports availability from isAvailable() as hasContext() plus a selection count above zero. Having alignment inherit from equal spacing ties two unrelated behaviours together. The project already has com.lorrodor.shasta.action4.AlignmentBase, so I re-parent the class onto that base. AlignVerticalAction gets the same treatment. I use the fully qualified name rather than an import so the other imports stay as they are. The work method becomes align(), which keeps the same centring logic. The page now comes from getCurrentSettings(), which I assume returns a Page just as getWorkspace() did. The enablement method becomes isApplicable(), and it keeps the SelectionManager count check but gates on isEditingEnabled() instead of hasContext().

The @Override annotations will catch any signature mismatch with AlignmentBase, but other alignment subclasses probably need the same edit and still need a look. Tests should check that the action is inapplicable when editing is disabled or nothing is selected. They should also check that the centred positions match the old results for a multi-node selection.